The SSO client is hard to read and maintain because its request chains call single-letter methods, `.p(...)` and `.d(...)`, whose meaning is unclear at the call site. Its OAuth base URL is also written to a different settings store than the one the rest of the app is moving to. I want the SSO client to read like ordinary RxJava code, to keep the "oauth-rest-url" value in the app's common configuration store, and to behave exactly as it does today for user-info, user-detail, login and token-refresh requests. This matters so the login flow can be maintained safely alongside the other screens being cleaned up the same way.

Right now every request method in SsoClient builds a chain from a LoginRequests call. `loadUserInfo` uses `logout()`, `loadUserDetail` uses `getOneTimePassword()`, `requestToken` uses `login(...)` and `requestTokenWithRetry` uses `refreshToken(extraParams)`. Each chain is then passed through `.p(LoadingTransformers...)` and `.d(observer)`. Going by what the arguments are, these act as compose and subscribe, but the names tell a reader nothing. The base-URL setter adds a trailing slash when one is missing and then stores the value under "oauth-rest-url" through `SettingsStore.getInstance()`.

I'll switch to the standard `compose` and `subscribe` names and keep the same transformers and observers, so the observable pipeline stays the same. `withRefresh(false)` is still used for user info and `defaultTransformer()` for the other three. The setting moves to `ConfigStore.INSTANCE.put` under the same key, and the `SettingsStore` import goes away. I'm not adding a wrapper helper around transformer plus subscribe, because sibling classes such as MainPresenter, LaunchManager, DeviceCheckActivity and CheckPasswordDialog are being converted the same way, and matching them keeps everything uniform. Before relying on it, I still need to check that `ConfigStore` resolves in this file and that `INSTANCE` is the right accessor, since LaunchManager refers to `ConfigStore.instance`.

On edge cases, the slash normalisation is untouched. A null `baseUrl` is still written unchanged, exactly as before. Readers of "oauth-rest-url" elsewhere probably still use the old store and need a look, because otherwise they would read a stale or empty value. A test should pin down that the stored URL always ends in "/". It should also check that the value can be read back from the config store, and that each request's ResponseCallback or BaseObserver still gets the success and failure callbacks.